The subcomponent factories and implementations that hang off the main activity's graph, like the saved-search fragment factory, take their parent as a loose `ParentComponent` type. We want them to depend on the concrete main-activity subcomponent, so that the parent's real bindings can be reached with compile-time typing.

Right now `SavedSearchFragmentSubcomponentFactory` keeps `appComponentImpl` plus a `parentComponent` field typed as `ParentComponent`, and its constructor takes the same type. Every such child of the main activity declares its parent this way. That includes the OkDialog, HsnTsn dialog, HomeV2 fragment, body-type dialog, info, SMS, development, app-rate and push-opt-in pieces, and the login factory. So whatever the child needs from the parent has to go through that general type. The alternative would be to widen `ParentComponent` so it exposes more. But these classes only ever live under the main activity, so typing the field and parameter as `MainActivitySubcomponentImpl` is more direct and lets the compiler check it.

The field name, `parentComponent`, stays as it is. So do the assignments and `appComponentImpl`. Some sibling classes call the field `componentHolder`, and I leave those names alone too. Call sites that build these factories have to pass the concrete main-activity subcomponent, and that still needs a look. If anything else supplies a different `ParentComponent`, it will stop compiling. A test should confirm the saved-search fragment still gets injected through the main activity graph.